ClickThrottleController still refers to the selection-state type through SelectionManager. It also reaches into the page list and casts the entry to ViewItem just to get the current slide. The controllers no longer line up with the selection and page-registry types they now use. They need to compile against those types again and keep the same click behaviour.

Right now the click handler gets the current page in two steps. It reads the page index from the viewport, then casts getPageRegistry().getPages().get(pageIndex) to ViewItem before calling getElement().getContent(). The comment above it says the entry must be a ViewItem and that an out-of-range index throws. The second handler declares its local as SelectionManager.SelectionState, but the selection state now lives as a nested type under Reset. The sibling controllers (DoubleClick, PointerSelection, SelectionReset) make that same swap to Reset.SelectionState, so this file has to follow or it won't compile.

For the page lookup I'll call the registry's getPageAt(pageIndex) directly instead of keeping the cast. That puts the type guarantee in the registry, not in every caller. I still need to check whether getPageAt throws on an out-of-range index like get does, because the comment depends on that. A test should cover a valid index returning the slide content, the null-content path, and the context-menu null check.